The Hilt base class for the feed fragments is wired to helper types whose names are unclear and do not match Hilt's own runtime. These are the component-holder interface, the context wrapper `i_2`, `UrlBuilder` for the view-model factory, and a detour through `ButtonViewTypes` when injecting. The fragment component it reads from has also moved on. Its app-level component is now the singleton component, and the sync-service provider there has a different name. The base fragment should inject `FeedListFragment`'s `vapt` and supply its inflater context and default view-model factory through the standard Hilt types, so the feed screens attach and inject correctly again.

Right now `HiltBaseFragment` implements `GeneratedComponentHolder` and keeps its context wrapper as an `i_2`. It builds that wrapper twice: once lazily in `initComponentManager` and once per call in `onGetLayoutInflater`. `getDefaultViewModelProviderFactory` delegates to `UrlBuilder.getFragmentFactory`. In `inject`, the result of `generatedComponent()` is cast first to `ButtonViewTypes` and then to `FragmentComponentImpl`. The code then reads `appComponent.vaptProvider` from it. None of these names says what it is. The generated `FragmentComponentImpl` probably no longer exposes `appComponent` or `vaptProvider` under those names, so this class likely fails to build against it, or at best hides what it depends on.

I want the class to speak Hilt's vocabulary directly. It should implement `GeneratedComponentManager` and hold a `ViewComponentManager.FragmentContextWrapper` in both places that create a wrapper. It should get its factory from `DefaultViewModelFactories.getFragmentFactory`. That keeps the shape of every method the same and only retargets the types. The other choice the code suggests is to keep the unclear aliases and just patch the field names in `inject`. I would rather not, because it keeps a layer nobody can read and still leaves `ButtonViewTypes` as an extra cast. In `inject`, a single cast to `FragmentComponentImpl` is enough. The sync service comes from `singletonComponent.contextProvider`, with the existing `VaptSyncService` cast kept. I still need to check that this provider really supplies the sync service despite its name. `com.bumptech.glide.e_2.a0`, used for `isContextReady`, has an unclear name too, but I leave it as is here.

The behaviour I must keep:
- The `injected` flag is set before the component lookup, so a second `onAttach` never injects twice.
- `initComponentManager` only builds the wrapper when `componentManager` is null, so later attaches reuse it.
- The cast to `FeedListFragment` means only that subclass can attach without a cast failure, as the class comment says.

Elsewhere, the handler and fragment files that still import the old `Vapt`, `SyncService` or `StartActivityContract` types move to `VaptSyncService` and the AndroidX contracts alongside this. Their renamed fields, such as `profileState`, `repository` and `allContacts`, need to line up with the generated code too.

A test should attach a `FeedListFragment` through Hilt and check the following:
- `vapt` is non-null after attach.
- A second attach leaves the same instance in place.
- The inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context.
- The default view-model factory is Hilt's fragment factory, wrapping the superclass factory.